In the share flow of TrendDetailActivity, the local variable holding the chosen app's package is named `currPkg`, which is cryptic. It should be renamed to something self-explanatory so the share-result handling reads clearly, in line with similar cleanup of vague names like `p1` elsewhere. Behavior must stay exactly the same.

In onActivityResult, when the request code is ActivityUtil.PICK_ACTIVITY_REQUEST_CODE and the result is RESULT_OK, the code reads the package name from the returned intent's component. It then passes that name to TrendUtil.buildShareContent, puts the built text in Intent.EXTRA_TEXT and starts the chosen activity. The abbreviated name `currPkg` suggests a "current" package, possibly our own, when it is really the package the user picked. Renaming it to `packageName` matches the getter it comes from and removes that doubt.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the argument to buildShareContent, so nothing outside this method is affected. I keep the existing null check on `data` and the comment about building the share text before launch as they are. There is no new behavior for a test to pin down. The existing share behavior should simply still work, with the text still tailored to the chosen package.